The address autocomplete screen has fallen out of step with the shared Google Places helper. That helper now has a different contract: it is set up differently, predictions are requested differently, results arrive with an extra titles array, a no-results case is signalled separately, and place lookups take the country code. The screen has to follow this contract so it builds again, keeps showing predictions as the user types, and scopes place lookups to the country the caller passes in. It should also stop depending on RxJava's action type for its completion callback.

Today `AutoAddressActivity` registers itself with `GooglePlacesHelper.getInstance().setListener(this)`. On every text change it calls `requestPredictions(sessionToken, text, countryCode, this)` and receives `onPredictions(placesName, placeIds)`. When an item is picked, `searchAddress` builds an `io.reactivex.functions.Action` that calls `finishWithResult` and passes it to `fetchPlace(address, r)`, which has no country. The helper now offers `init`, `findPredictions`, a callback `onResults(names, ids, titles)` plus `onNoResults()`, and a `fetchPlace` that takes `countryCode`. The activity has to move to those names and signatures.

I plan to keep the activity's behaviour the same and only adapt it to the new contract. `onResults` ignores `titles`, because the adapter only shows names and ids. It still leaves the list alone when `placeIds` is empty, creates the adapter on the first non-empty result, and updates it after that. `onNoResults` gets an empty body, which matches the existing rule that an empty result leaves the current list on screen. The completion callback becomes `app.function.ThrowingAction`, whose `run` still declares `throws Exception`. The direct path, with no place id or no session, keeps its try/catch that swallows the exception. `countryCode` already comes from the bundle in `onCreate`, so I can pass it to `fetchPlace` as it is. It may be null when the caller omits it, and how the helper handles that still needs a look.

Other screens use the same helper and need the same migration. The adapter's `updateData` and `setOnItemClickListener` need to exist for this code to compile. A test should check three things: an empty prediction set or `onNoResults` leaves the shown list unchanged, and a later non-empty result refreshes it; selecting a prediction with a session passes the activity's `countryCode` to `fetchPlace` and finishes with the address and place id; and the no-session path returns the typed text with an empty place id.